When a database restore fails with an IOException, SQLException or any other exception, the stack trace is printed and nothing else happens. The user gets no message, and the wait cursor may stay up. A failed restore should show an error dialog and reset the cursor, as a successful restore finishes cleanly.

In RestoreTask, the block that restores and then launches mf2 catches IOException, SQLException and the general Exception. Each handler only calls printStackTrace. If the work failed after the wait cursor was set, the frame keeps that cursor and the user has no idea the restore failed. My fix is to have every catch branch reset owner.mainFrame's cursor to the default. It then shows a ConfigStore.showDialog titled with the "ccFrame.restore" message and using "ccFrame.systemError", with the exception's getMessage() as the detail line. This is the same pattern I am applying to BackupTask, so both tasks report failures the same way and reuse existing message keys.

I could collapse the three branches into one catch of Exception. I'll keep the existing structure instead, since it is smaller to review and matches the backup side. getMessage() may be null, so the dialog's handling of a null entry probably still needs a look. A test should force a restore failure and assert that the message contains the systemError text and that the cursor is back to DEFAULT_CURSOR.